Opening the anchor application screen should not submit anything. Today, attaching the presenter sends the application at once, before the user asks. Submission should happen only when the user acts, and the presenter contract should match what this screen does: load the earlier application and submit a new one.

Right now `AnchorApplyPresenter.attach` does the whole submit. It checks `view.isNetworkAvailable()`, calls `view.showLoading()` and sends the request body and multipart parts that the view builds. So merely attaching fires an application. The contract, `CertificationInfoSubmitPresenter`, also doesn't fit this screen. It declares `submitCertification(context, pageLoad)`, while the presenter offers `loadAnchorApplyInfo(context, uid)`.

I'll leave `attach` as an empty lifecycle hook and move the existing body into an explicit `submitAnchorApply(context)`. The network check and loading handling stay as they are. I'll also rename the load call to `getAnchorApplyInfo`, and the contract will declare just these two operations. I prefer this to keeping `submitCertification` with its `pageLoad` argument, which this presenter probably has no use for. Other presenters get the same split of `attach` from their real work.

The screen that calls `attach` and `loadAnchorApplyInfo` still needs a look, so that it calls submit on the user's action and uses the new load name. A test should pin down three things. `attach` makes no request and doesn't show loading. Submit with a network shows loading and sends the request. Submit without a network takes the offline branch.